In the phone-binding OAuth screen, the private method that validates the phone number and requests a verification code is named bindTitle. The name has nothing to do with what the method does, which misleads anyone reading the click handler. Rename it to describe sending the code, consistent with the login screen.

Today the tv_verifnum click calls bindTitle. That method shows the "手机号错误，请输入正确的手机号码" error on an empty number, runs the phone checks, and asks for a "login" type code only when the number is valid. The click handler then repeats the empty and isValidPhone checks to decide whether to start the timer. The name bindTitle says none of this. Similar mismatched names, bindTitle and initBackButton, sit on submit handlers across the other activities. LoginActivity's equivalent is also becoming sendCode, so I'm using sendCode here to match.

This is a pure rename. I'm not touching the duplicated validation in onClick, though merging it could come later. Both the call site and the comment above the tv_verifnum case need updating so they don't point at the old name. The method is private, so nothing outside this class refers to it. Behaviour doesn't change. A test only needs to confirm that clicking tv_verifnum with an empty or invalid number still shows the error and skips the timer.